Fetching a recipe together with its directions, ingredients and images no longer lines up with the database schema. The relation still names owner columns the child tables no longer use, so the build or the lookup breaks. Each list should again load correctly.

Right now the relation class joins on recipe_id in the parent, then looks for recipeOwnerId in directions and images and recipe_owner_id in ingredients. The schema has moved on. The direction table's foreign key uses belongingToRecipeId as its child column. The preview queries now join recipe_images on belonging_to_recipe_id. Room probably rejects an entityColumn that is not a column of the child entity, so the stale names break the whole class. Ingredients probably use belonging_to_recipe_id too, but I still need to confirm that in IngredientEntity.

I could give all three child tables one naming style. That would need another migration on top of the one already in progress, so I point each @Relation at the column its entity really has, leave parentColumn as recipe_id, and update the KDoc to match. A test should insert two recipes, each with directions, ingredients and images. Fetching one by ID should return only its own children in each list. A recipe with no children should come back with empty lists.